The export classes (the CSV kick provider, the CSV exporter and the data exporter) still depend on a Kotlin runtime marker type, DefaultConstructorMarker, only to build their Companion objects. Their method signatures also carry fully qualified java.lang and java.util names. The classes should construct their companions plainly and read as ordinary Java. Behaviour must stay the same, and the Kotlin internal dependency should be dropped.

Right now KickCsvProvider creates its static Companion through a public constructor that takes a DefaultConstructorMarker, and it passes a casted null to it. That constructor only forwards to the private no-argument one. CsvExporter and DataExporter follow the same pattern. Because the Companion is nested inside the outer class, the outer class can already call the private constructor directly, so the marker overload adds nothing. It only ties these files to kotlin.jvm.internal. I will call new Companion() directly, delete the marker constructors and drop the import. I keep the private constructors so that nobody outside can create a Companion.

I will also shorten java.lang.String, java.util.List and java.io.File in the signatures to the simple names those files already have in scope (String comes from java.lang without an import). getName and getItems keep the same behaviour, and the CSV header still lists its columns in the same order. The kotlin.collections.CollectionsKt import stays because the provider still uses it. I should search the project for any other caller of the marker constructor before I delete it.

A quick test should check that each Companion is non-null and that the CSV header and rows come out unchanged.